The expedient detail test helper waits only until the notifications request has been sent and the payment list shows five rows. The page may not have processed the notifications yet, so later assertions on them can be flaky. Wait until the notifications are actually handled.

Right now the helper opens an expedient row and waits for the detail destination. It then polls until the mock server has received a request containing "/notificaciones" and the listExpedientDetailPayment adapter has five items. The notifications are the last step of the loading chain, though. Seeing the request only tells me it was sent, not that the response reached the page. So a test that checks notification content right after this helper can race the view model.

A better readiness signal is the fragment's own state. I'll take the last DetailDataExpedientFragment from the activity's supportFragmentManager. Then I wait until its viewModel.elementsMap entry for groupAct is non-empty, while keeping the five-item check on the payment list. Using last() covers the case where more than one instance is attached. getValue throws if the key is missing, which would probably surface a real problem rather than hang. The request-log check is no longer needed, so I drop it. Tests that read notifications then see consistent data.